The encoding pipeline class is hard to read because of leftover clutter. One helper is named findPredecessors even though its own documentation says it returns the coders that receive data, so the name says the opposite of what it does. There are redundant casts of a buffer stream to its own interfaces, a cryptic flag named fnd, an unused token alias, an unused running total, and throwaway index variables. I want this class tidied so that names match behaviour and dead code is gone, with no change at all to how coders are ordered, linked or run.

This class wires coders together. It connects linked streams through BufferStream instances, sends unlinked outputs to the output buffers, orders the coders, binds the input streams, and then runs each coder while recording processed sizes. None of that is broken. The trouble is that the code reads worse than it needs to, and one name is actively misleading.

The misleading one is findPredecessors. Its Javadoc says it takes the coders whose recipients are looked up and returns the list of receiving coders. The ordering loop in resetOrder calls it over and over to move from one set of coders to the next, and appends each result to orderedCoders. So it walks toward the receivers. Calling it "predecessors" makes a reader think the order is built backwards. I'll rename it to findRecipients and update its one caller in resetOrder. It's a private method, so nothing outside this class can depend on the name.

The rest is plain cleanup, all chosen so behaviour stays the same. BufferStream is already passed to setOutStream and setInStream with explicit (OutStream) and (InStream) casts. That tells me it implements both types, so the casts do nothing and can go. In the unlinked-output branch, a local is declared as InStream, set to null, and then cast back to BufferStream and OutStream three times. Declaring it as a BufferStream inside the else block removes every cast and puts the variable where it's used. The flag fnd becomes found. In encode, token1 is just a copy of token and can be replaced with token directly. In the run loop, totalWritten is declared and never read, so it goes, and the intermediate written variable is folded into the sizeRecords.add call. In bindInputStreams, entryIndex followed by srcStreamIndex++ becomes a single post-increment inside the get call. That reads the same index and advances the counter exactly as before.

I considered going further, for example collapsing the found flag into a check on outputBuffers, or reorganising the ordering loop. Both would mean rethinking the behaviour rather than just restating it. The comment about the first unlinked output going to outputBuffers[0] and later ones being appended for copyOutputBuffers describes an ordering contract that I want to leave untouched. So the structure stays as it is and only the names and locals change.

The edge cases to watch are the ones a careless edit could break. The post-increment has to run exactly once per input, in the same order, because streamIndexes is consumed first across root coders and then across their inputs. The first unlinked output must still go to outputBuffers.get(0), and every later one must still be added to both coderBuffers and outputBuffers. sizeRecords must still get exactly one entry per input of each coder, in run order. Since the method is private and used in only one place, nothing else in the project needs to change, though I'll do a quick search for the old name to confirm.

For tests, I'd pin down the current behaviour. An encode with a multi-coder chain should produce the same output bytes and the same sequence of size records as before the change. A coder with several unlinked outputs should have those outputs concatenated in the same order. A multi-input root coder should consume streamIndexes in sequence. These cases cover each place I'm touching.